The start-screen "next" action in StartWaterColorActivity still uses the opaque interface, state-holder and unit types (tt.a_2, c2.u3_2, et.i0_2) and cryptic method names. It should use the standard Kotlin function, Compose MutableIntState and Unit types. That keeps it readable and in step with the other actions being moved over.

StartWaterColorNextAction implements tt.a_2 through a method c(). It reads activity.stateHolder as a u3_2 via s(). At step 2 it calls Constants.INSTANCE.startDDLNextActivity; otherwise it writes s() + 1 back through g(). It returns et.i0_2.a. These names say nothing about what they are. The sibling actions, such as StartFixOldPhotoAction and ClickActionRunner, are moving to Function0.invoke, MutableIntState getIntValue/setIntValue and kotlin.Unit.INSTANCE, so this class should match them rather than keep its own aliases.

The behaviour must stay identical: the same equality check against 2, the same increment by one, and the same single navigation call. Only the types and method names change, and the c2.u3_2 import goes. The activity's stateHolder field probably needs its declared type changed to MutableIntState too, along with whatever invokes this action as a Function0; I still need to check both. A test should pin down two things: at step 2 only navigation happens, and at other steps the value rises by one with no navigation.